The fitness tag screen's comment dialog can open the device's video picker, but nothing covers what happens when the user backs out of that picker without choosing a video. We need coverage showing that backing out returns to the same tag screen. That screen must still be open. The comment dialog must hold no picked media, and its picture button must remain usable. This matters because a cancelled pick that leaves stale state or disables the picture button would block users from attaching anything afterwards.

Right now FitnessActivityTest exercises posting a picture comment from a tag row. Its grid check expects the uploaded URL to land under replyimg and end in _b.png. Nothing in it drives the video button in the comment dialog. The video details screen is getting a matching back-out test. There, the picker opening is pulled into a helper that VideoDetailsActivityTest reuses. I want the same guarantee here, because the fitness screen hosts its editor inside mCommentsDialog rather than directly on the activity.

The test first needs a video on the device for the picker to list. So I copy video1.mp4 from the stub server media into the app cache as chest_day.mp4 and register it with MediaRows.hold. Then I tap the comments button on the first row. Next I tap details_edit_text, then details_comm_video inside the dialog, and cast what AppHost.run returns to VideoSelectedActivity. I call onBackPressed on the picker, without tapping any checkbox or confirm, and assert that the foreground activity is the fitness screen again. I use REPLACE_EXISTING on the copy because the cache file can survive from an earlier test.

The assertions should pin down three things: that the screen itself is back on top, that the dialog's picture_recycler has zero rows, and that details_comm_picture is still clickable. Picking a video probably disables the picture button, so a cancel must not leave it disabled. The view lookups after details_edit_text go through screen.mCommentsDialog, because that is where these views live on this screen. The new imports cover VideoSelectedActivity, MediaRows and the java.nio file helpers.